Several source files refer to Android resources through nested resource classes, imported as `com.facebook.R$dimen`, `R$string`, `R$color` and so on, and referenced as `R$dimen.fbui_text_size_xlarge`. That is not how Java source names nested classes, so these references get in the way of compiling and reading the code. They should use the normal `R.dimen.x` / `R.string.x` form, with behaviour unchanged.

In the empty-state component spec, the message text takes its size from `R$dimen.fbui_text_size_xlarge` and its padding from `R$dimen.fbui_list_divider_padding`. The retry text takes `R$string.generic_retry` as its fallback when `retryText` is null, `R$dimen.fbui_text_size_large` as its size, and `R$color.fig_usage_medium_text_DEPRECATED` as its color. These resources are reached through imports of `com.facebook.R$color`, `R$dimen` and `R$string`. The `$` form is the binary name of a nested class, not how Java source refers to one. Source should import `com.facebook.R` and reach the inner classes with a dot. The same pattern shows up in other specs and views (switch, token span, CMS text view, color pager), so I'm converting it throughout, not just here.

The fix is mechanical. I replace each `R$x` import with `com.facebook.R` and rewrite each `R$x.name` as `R.x.name`. This leaves several identical `import com.facebook.R;` lines, one per removed import. Java accepts duplicate single-type imports, and keeping one line per old import keeps the edit easy to check. A later cleanup can collapse them. I'm not touching the logic: the null-`retryText` fallback, the click handler on the retry text only, the alignment and flexShrink stay as they are. The other files need the same edit. A check should confirm the files compile and that the resource IDs resolve to the same values, so that text sizes, padding, color and the retry string render the same.